The background decoration model interface declares every method as returning `v<...>` from the io.reactivex package. That name is unclear and tells a reader nothing about the stream's behaviour. Callers and implementers should instead see that each method yields exactly one value or an error, spelled `Single`. The interface should read like the KTV and room PK models being updated alongside it.

Today IBackgroundModel imports `io.reactivex.v` and uses it as the return type of all seven methods: getBgList, getBgListCanUse, getBgListByUser, buyBg, userBg, cancelBg and sendBg. From the implementation in BackgroundModel, the type behaves like RxJava's Single. buyBg flat-maps a ServiceResult into either a success string or an error such as BalanceNotEnoughExeption for code 31005. So the fix is a rename of the declared type, not a change in behaviour. I keep every parameter list, generic argument and doc comment as it is: the note that buyBg signals a failed purchase as an error, and the note that sendBg's second argument is sent as targetUid. I could wrap the type in an alias, but spelling `Single` directly matches how IKtvModel and RoomPKModel are being updated.

BackgroundModel has to change with the interface so its overrides still match. That means its imports, its `h`/`z` lambda types in buyBg, which become Function and SingleSource, and its API factory. Its short operator calls like `.e(...)` and `.q(...)` still need a look. Callers that name the type explicitly probably need updating too. A build that compiles all implementers and callers is the main check. A test should confirm that buyBg still emits BalanceNotEnoughExeption for code 31005.